The navigator that decides where the sign-up profile screen goes after saving no longer matches its view model. Member info and the edit flag are now reached through accessors, and the edit flag is now typed. Navigation must keep working as before: a toast and close after an edit, and moving on otherwise.

Today ProfileNavigator reads `memberInfo` and `onEdit` straight off the view model as properties. It treats `onEdit?.value` as an untyped value and casts it with `as? Boolean`, defaulting to false. It also makes safe calls on `activity` and `binding`, even though `activity` is a non-null constructor val. The view model now probably hides these behind accessor functions and gives the edit LiveData a Boolean type, so the old property reads no longer line up. The fix is to call `getMemberInfo()` and `getOnEdit()` instead. With a typed value the cast is no longer needed, and only `?: false` is kept for when `onEdit` is unset. I also drop the needless `?.` on `activity` and `binding`. I keep the one on `viewModel`, since the binding variable can still be null.

The branching itself must not move. Null member info still skips the block. The edit flag and the `inactive_mode` extra still choose between the toast-and-finish path and navigating on. I still need to check that the binding's `binding` is non-null where this runs. A test should pin down each case: null member info, edit true, edit unset (treated as false), and `inactive_mode` true.